Several tests end a MIDlet and then start it again the way the launcher's Start does. Each copies the same wait-for-end and reinit steps through MicroEmulator internals. The copies have already started to drift, since one checks the new instance and others reset the field first. I want one shared way to wait for a MIDlet to end and to restart it, so the tests stay short and consistent.

Right now the `Emulator` test helper only knows how to wait for a MIDlet to start and hand back `MIDletBridge.getCurrentMIDlet()`. The exit and restart logic lives in the tests themselves: `WrapperExitTest`, `HighScoreTest`, `LoginTest` and `ExitTest` each poll `MIDletBridge.getMIDletContext(midlet) == null` with `waitFor`. Three of them then cast `MIDletBridge.getMicroEmulator()` to `Common`, call `initMIDlet(true)` and reassign `Emulator.midlet`. The copies already differ: some null the field first, `HighScoreTest` asserts the new instance differs, and the wait messages vary.

I'll add a `waitForEnd(MIDlet)` to `Emulator` that holds the context poll. I'll also add a `restart()` that first waits for the current `midlet` to end, then clears the field, calls `initMIDlet(true)` and stores the new current MIDlet. Restarting before the old MIDlet's context is gone could pick up the stale instance, so waiting inside `restart()` also covers `LoginTest`. That test chooses Exit and then restarts straight away. The tests then drop their `Common` and `MIDletBridge` imports and call these helpers. Running the existing exit, login and high-score tests afterwards is enough to confirm nothing changed in behaviour.